The view lookups in ForgetPass.findingView still cast each findViewById result to TextView, EditText or Button. These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, in line with the other screens such as SignIn and CheckMobileNumber, and behaviour must stay exactly the same.

Right now findingView assigns header, password, repassword and nextBtn by casting each findViewById result explicitly. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers the return type from the field it is assigned to. That would make the casts pure noise. I am dropping them rather than switching to view binding or a binding library, because that would bring in build configuration and a much larger change for no behavioural gain. SignIn and CheckMobileNumber get the same cleanup so all the screens read consistently.

One edge case needs care. Without a cast, inference relies on the field's declared type, so each field has to be declared as the widget type it is used as and not as a plain View. I should confirm those declarations. The runtime behaviour is unchanged: a type mismatch still throws a ClassCastException, just at the assignment instead of the explicit cast. The header greeting logic below stays as it is. A compile plus a quick launch of the screen is enough; there is no new logic to test.